Tapping a tile in a home or category grid is flaky in the job tests whenever the grid is taller than the screen. The shared tile-tap helper only waits for a tile with the label to appear. Tiles below the fold are never bound, so each test class works around it its own way: an explicit layout wait before the tap, a private whole-grid layout helper, or a private wait helper. The landline tests also repeat the same login-and-navigate steps. Tile taps should work for any grid position without per-test workarounds, and the duplicated setup should go away.

Today `tapTile` in the base class finds the grid, waits until `tileWithLabel` returns something, clicks it and idles. It never lays the grid out, so a RecyclerView that only binds what fits on screen may never produce a lower tile, and the wait can time out. The tests have patched around this case by case. In the bills tests, `openFromHome`, `inquireInternetBill` and the internet-codes test each call `awaitLaidOutTile` right before `tapTile`. `openFromHome` even catches the AssertionError and rebuilds a message listing the title of every child view of the grid. The services tests carry their own `tapLowTile`, which measures and lays the grid out at a large size inside `Screens.await`. The account-settings test has a `tileWithLabelSoon`, and the more-services test calls `awaitLaidOutTile(...).performClick()` and idles by hand.

The root cause is one: the shared helper does not ensure the grid is laid out whole before looking for the label. A base helper, `awaitLaidOutTile`, already exists and returns the tile once it is laid out. The fix that removes every workaround is to make `tapTile` delegate to it, then click and idle as before. I prefer this to hoisting `tapLowTile` into the base class. That would leave two tap helpers and keep callers choosing between them, which is how the drift started. I also keep the name `tapTile` rather than adding a new one, so existing callers need no change.

Once `tapTile` does the layout wait, the pre-tap `awaitLaidOutTile` calls in the bills file are redundant and can go. The diagnostic catch block in `openFromHome` goes too. It was debugging scaffolding, and the failure from `awaitLaidOutTile` should be enough; if it turns out too terse, I can improve its message in the base class for everyone. In the other classes, `tapLowTile` becomes a plain `tapTile` and is deleted. `open` in the more-services test becomes a single `tapTile` call. `tileWithLabelSoon` is replaced with direct `awaitLaidOutTile` assertions on the `recycle_home` grid, because that test asserts presence and does not tap. Unused imports such as View or RecyclerView may be left behind in those files and need a look.

Separately, three landline tests repeat the same opening: they log agent 1001 in, tap the `billMisrEtislat` tile, take the next screen and click an entry. `landlineBill` and `landlineBillOnBluetooth` click `R.id.ElneNixBill`, and `newLandline` clicks `R.id.newLine`. I'll pull this into a private helper that takes the entry id and returns the next screen. Each caller then casts the result to `ElneNixBill` or `NewLineLand`. The `instanceof CategoryElneNix` check that only `landlineBill` had moves into the helper, so the other two gain it too. That is harmless, because they navigate the same path.

There are a few edge cases. `awaitLaidOutTile` must still work for small grids that already fit, which it should, since laying out a short grid is a no-op for visibility. `newLandline` sets up its content provider before navigating, and it must keep doing so, because the helper only replaces the lines after it. The internet-codes test logs in first and then relaunches Home via `Screens.next(Screens.launch())`, and that ordering stays.

For verification, the existing job tests are the check. Donations must reach Resala among its 28 charities, the financial grid's lower tiles must open, and the landline, internet-bill and internet-codes flows must still pass with nothing but `tapTile`. The language test must still find "شحن رصيد" and then "Mobile recharge" on the relaunched Home.